The video list fragment no longer fits the rest of the app. Its status pages and span lookup are imported from packages that other screens have stopped using. Some calls are so opaque that nobody can tell what they do: the 8-second request timeout, the TV list spacing call and the context accessor. A long-press handler is also attached with no clear purpose. I want the fragment to build against the same callback and span classes the home screens use, with readable code. The timeout behaviour should be stated plainly: if the first page gets no reply in time, show the empty page; on later pages, just stop the loading indicator.

Today the fragment imports its empty and loading status pages from app.status and its span lookup from app.grid.GridSpanLookup. The home fragments now take EmptyCallback and LoadingCallback from the callback package and use app.callbacks.SpanCallback for every grid. I'm moving this fragment onto the same classes so all lists share one span implementation and one set of LoadSir callbacks. The adapter's span lookup becomes SpanCallback(this, spanCount, 2). The other screens pass 3 and 4 as that last argument, so this screen keeps its own selector value of 2.

The timeout is the part that matters most. The request posts an object of an unclear type, l_2(this, 12), onto the handler with a delay of 1000 * 8 ms. From the surrounding comment I know only that any reply cancels it, because the list observer clears every pending message on that handler. I'll replace it with an explicit task. It hops onto the RecyclerView's queue with recyclerView.post, since the handler may not run on the main thread. There it sets the progress bar to INVISIBLE, and when page is 1 and loadService is not null it shows EmptyCallback. For any later page it only stops the indicator and leaves the rows already loaded in place. The null check on loadService guards the case where the fragment never registered one.

A few other calls are unreadable. The TV list's j(10, 10) becomes setSpacingWithMargins(10, 10) on TvRecyclerView. The spacing values stay at 10 and 10, and the swap logic around it stays the same: it copies layout params, padding and clip-to-padding, and hides the old view as GONE. Each n() becomes getContext(), both in the four-way span count (5 or 9 when q0 holds, 3 or 6 otherwise, INITIAL_VALUE still added) and in the two "没有更多了" toasts. The toast conditions stay as they are. After a successful page it still needs page > result.movie.pagecount and page > 2. In the other branch it shows on any non-first page, while page 1 gets the empty callback.

I'm dropping the long-click registration, ItemClickListener(this, 16). It comes from a package that is probably being retired alongside app.grid and app.status. It reuses the same index as the click callback, and I can't find a clear reason for a distinct long-press action here. The regular click through SwitchingCallback(this, 16) stays. Before finishing I should check that no layout or adapter code expects a long-press result from this screen.

One open point is null context. HomeFragment uses requireContext() when building its layout manager, but here getContext() goes straight into the i_2 checks and into Toast. It still needs a look whether q0 and r0 handle null. The toasts run from the list observer, which should only fire while the fragment is attached. I also want to confirm that the observer really does remove all pending callbacks. Otherwise the new timeout could fire after a successful reply and blank the first page.

A test should pin down four things. First, with no reply for 8 seconds on page 1, the progress bar ends INVISIBLE and the empty callback shows. On page 2 the same timeout only hides the bar. Second, a reply before the deadline stops the timeout from running at all. Third, the span count comes out as 5, 9, 3 or 6 for the four flag combinations, and the adapter's lookup uses that same count. Fourth, the no-more toast appears only under the existing page conditions, item clicks still reach SwitchingCallback, and a long press does nothing.